The film content pager adapter still imports its injection annotation from the unclear `unnamed` package. This stops it resolving against the real Guice library the rest of the app is moving to. The adapter's `StringResources` field should be injected through the standard Guice annotation, so the class compiles and gets wired like its neighbours.

Today `FilmContentPagerAdapter`, a two-page `FragmentStatePagerAdapter` (page 0 is now showing, page 1 is coming soon), marks its private `stringResources` field with `@Inject2` from `unnamed.Inject2`. That package is unclear and probably does not correspond to a real dependency, so the annotation either fails to resolve or is not recognised by the injector. The same clean-up is happening across the codebase. Kotlin files keep the `Inject2` name through an import alias of `com.google.inject.Inject`, and Java files like `RotationManager`, `BasketManager` and `ErrorPresenterProvider` switch directly to `@Inject`.

Java has no import aliasing, so I import `com.google.inject.Inject` and change the field annotation to `@Inject`. Nothing else in the adapter changes. The field stays private and non-final. That matters because Guice field injection handles private fields, and injecting final ones is discouraged. I still need to check how the adapter is constructed. It is built with `new` from the `FilmContentFragment` host, so something must call `injectMembers` on it, or `stringResources` stays null. A test should construct the adapter through that path and assert `stringResources` is non-null when page titles are requested.